Several local names in the main activity no longer describe what they hold, and that makes the code harder to follow. The layout params for the menu panel are named as if the panel were a RelativeLayout, though the view is a LinearLayout. The params for the fragment container are still named after a list view. In the activity-result handler, the string that collects the new lock code is called an "old pattern", even on the create-lock path. Please rename these so each name matches what it actually holds. Behaviour should stay exactly the same.

The menu panel is held in llMenuView, a LinearLayout taken from R.id.menu_rl_view. Its FrameLayout.LayoutParams, however, sit in a field called rlMenuViewParameters. Next to it is llMainViewParameters, and there is also rlMainViewHeaderParameters, so the "rl" prefix suggests a RelativeLayout where there is none. The fragment container mFragmentContiner has its RelativeLayout.LayoutParams in listViewParameters, a name that probably goes back to when that slot held a list. Both fields are set to a computed width (menuPanalWidth and mDisplayMetrics.widthPixels) and assigned back to their views. Only the names mislead; the logic does not.

In onActivityResult, when resultCode is RESULT_OK, a string starts out empty. On the REQ_CREATE_LOCK path it takes the "lockcode" extra. On the other path it is built by appending each element of a pattern array. Either way the result goes to Preferences.prefs().setDefaultLockcode. Calling that value oldPattern is wrong on both paths: it is the lock code being stored now, not an earlier pattern. I will call it lockCode, which matches both the extra key and the setter.

I am keeping this to pure renames. The views keep their IDs. I am not renaming R.id.menu_rl_view, because that would mean touching layout XML and could affect other references. I am also leaving the mFragmentContiner and menuPanalWidth spellings alone, since they spread further through the file. For the fields, llMenuViewParameters matches llMenuView and llMainViewParameters, and fragmentContainerParameters says what it sizes. Both fields are private, but every use inside the class still has to be updated. That includes any later code that resizes the views or reads these params during the menu slide animation, so I will search the whole class for the old names and not just the setup block. onActivityResult needs no other changes: the branch conditions, the empty-string start and the concatenation loop all stay the same.

The compiler is the main check that no reference is left behind. For behaviour, a test or manual run should confirm three things. After setup, the menu panel width still equals menuPanalWidth and the fragment container width still equals the screen width. When the lock is created, the "lockcode" extra is still stored as the default lock code. On the other request path, the joined pattern digits are still what gets saved.